The cash-register resource has to move onto the project's renamed data-access, event and session helpers and the typed CRUD base, and while doing so several cashier bugs should be fixed. POST /update should reach a single handler that keeps the stored counters. A ticket with nothing paid should be treated as unpaid even when the sum comes back as 0.00. Each paying transaction above zero should get exactly one fiscal number. The session summary should add sales and withdrawals on the same basis that cancellations are taken off. Wrong money figures and fiscal numbering matter at closing time.

The resource extends the raw CrudService and overrides atualizar(BaseModel) with a cast to Caixa. It also carries its own atualizarCaixa annotated as POST /update. An override with no JAX-RS annotations probably inherits the base method's mapping, so /update is likely claimed twice. Which method wins is then up to the runtime. I want one entry point: the typed override atualizar(Caixa) carries the POST, Path and Consumes annotations and delegates to atualizarCaixa, which becomes a plain method. That keeps the counter-preserving logic on every update, and the BaseModel import and the cast go away.

The paid-amount checks compare with valorPago.equals(new BigDecimal(0)). BigDecimal.equals looks at scale, so a sum of 0.00 coming back from the DAO does not match. The customer is then treated as having paid, and the "remaining validity" branch is taken. Both places that do this switch to signum() == 0. A test should feed a zero with scale two and expect the unpaid branch. A negative net, where cancellations exceed payments, still falls to the else branch as before, and I leave that alone.

In the session summary, sales, ticket and monthly payments add getTotal. Cancellations subtract getValor, and discounts are added separately from getDesconto. Adding one field and subtracting another cannot net out, so payments should add getValor to match the cancellation path. Withdrawals add getValor today. I am switching them to getTotal, but I still need to check how a withdrawal fills valor and total when it is recorded, because that decides whether this is correct. A summary test with one payment, one discount, one cancellation and one withdrawal should pin down the expected figures.

The fiscal-counter increment sits inside the block that walks the sold items (it uses iv). So it depends on that block rather than running once per transaction in that branch. That probably means several numbers for one sale, or none for payments with no items. I am moving it out one level. Any transaction in that branch with getValor() above zero then bumps caixa.getContadorFiscal() once and gets that number, just before incrementarArrecadacao. A test should assert one increment for a multi-item sale and one for a ticket payment, and none for a zero-value one.

The rest is catching up with renamed APIs that other files already use. The event notifier now comes from EventBusFactory.getEventBus(). The logged-in operator for the tariff-change log comes from EntityManagerHelper.obterUsuarioLogado(). The UsuarioAvulsoDAO lookups move to buscarPorCodigo and buscarPorIdentificador, and liberar becomes estenderValidade. ConfiguracoesFiscaisDAO.obterConfiguracoes becomes buscarConfiguracoes.

The old localizarPorCodigoCartao calls become buscarPorCodigo(codigo, false), matching the flag the value-due lookups already pass. I should confirm that this flag gives the same filtering the card-specific lookup had. The cancellation path still calls ua.isAtivo() right after buscarPorIdentificador without a null check, and I am not changing that behaviour here. Other callers of the old names elsewhere in the project still need a look.